When an image upload fails partway through, resources are left open. If reading the image file throws, the file input stream is never closed. If anything in the upload throws, the HTTP connection is not released before the failure handling runs. Repeated failed uploads therefore leak file handles and connections. After any failed upload, both the file and the connection should be released.

In `uploadFiles`, the `HttpURLConnection` is declared inside the try block, so the catch for `Exception` cannot reach it. On failure the catch reverts the baby head and may broadcast, but the connection stays open. Separately, the `FileInputStream` for `filePath` is closed only after the copy loop finishes normally. If `is.read` or `out.write` throws, `is.close()` is skipped and the descriptor leaks until garbage collection.

I will move the connection declaration above the try and initialise it to null. The catch can then call `disconnect()` when the connection exists, since it may fail before `openConnection` returns. I am not adding a finally that always disconnects, because the success path still reads the response later in the method and I don't want to change its behaviour. For the stream, I will wrap the copy loop in its own try/finally that closes `is`. That keeps the existing structure and works on older Java levels without try-with-resources. A test should force a write or read failure mid-copy and check that the stream is closed, that `disconnect` is called, and that `revertBabyhead` still runs.